On this screen the item list and its pull-to-refresh area vanish whenever a refresh is loading, so they disappear during every pull-to-refresh. They should stay visible while loading and be hidden only when the refresh has failed, matching the other paged screen.

Right now ScreenLambda hides the scrollable box, including the nested-scroll hookup to the pull-refresh state, whenever `items.d().getRefresh()` is a `LoadState.Loading`. So the list collapses every time a refresh starts, which is the state the pull-refresh indicator exists to show. The matching screen in `j0_2` has the same check, and its own comment says the state that should hide the list and indicator is `d6.i0`. Elsewhere `d6.i0[]` is the error array on the paging event, so `d6.i0` is the error state. Both screens tested the wrong `LoadState` subtype.

I'll have both screens check for `LoadState.Error` and import that type instead of `Loading`. The neighbouring code that still uses `d6.n0_2` and `f3_2` for load type and paging state moves to `androidx.paging.LoadType` and `PagingState` at the same time, so the paging types line up across files. The comment above the check still speaks of "the loading state" and needs rewording to describe the error case. A test should drive refresh through Loading, NotLoading and Error. The list should be present for the first two and absent only for Error.